In the tutor chat list, views get recycled between messages, and a row can keep the click behaviour of the message that used it before. Calendar bubbles that should not react still open something when tapped. A "付款成功" pay button or an "已点评" comment button can still fire its pay or comment action. Each row should respond to taps only according to its own message's state.

In getView of ChatMyTutorAdapter, a calendar row attaches a click listener to llCalendarRight or llCalendarLeft only inside a condition, and otherwise leaves the view untouched. The pay and comment rows behave the same way. When paySucceed or commentSucceed is true, tvPay or tvComment gets the gray background and the finished text, but its listener is never changed. The else branch probably sets the active listener. Because the holder is reused through convertView, a view that once took a listener keeps it when it is bound to a message that should have none. So a finished payment can still be tapped as if it were pending.

The fix is to clear the listener explicitly on every path that doesn't set one. I will add an else branch that sets null for both calendar layouts, and set null on tvPay and tvComment in their succeeded branches. Rebuilding the views for every item would also cure this, but it would undo the holder pattern for no gain. Setting null does not reset clickability, so a formerly clicked view may still show press feedback. That is probably acceptable, but it is worth a look. A test should bind a pending pay or comment row, then bind a succeeded one to the same convertView, and assert the click does nothing. It should do the same for the calendar rows when their condition is false.